On the news contents screen, the ranking section jumps back to the first ("story") tab every time it is re-initialised, even after the user has picked another tab. Also, after tag filters are reset to ALL, the list loads from a leftover page instead of the first one. The selected tab should persist, and a reset should start from page one.

Right now `initRanking` calls `homeViewModel.rankingListStatus("story")` unconditionally at the top, before it checks `it` or whether `rvRankingNews` already has an adapter. So every call forces the first tab again and overrides what the user chose. I'll move that call inside the branch that runs only when `it` is true and the adapter is still null. Then the default tab is set only during first-time setup of the RecyclerView, and later calls keep the current tab. One edge case: if `it` is false, no default is set at all. That is probably acceptable, but the ViewModel's initial state still needs a look.

In the tag-reset block, `filters["tag"]` is cleared and the checked lists are emptied, but `filters["page"]` keeps whatever paging value it had. The reset request can then ask for a later page. Setting `page` to "1" alongside the tag reset fixes this. A test should check that re-initialising the ranking keeps a non-story tab selected, and that resetting the tags sends page 1.